The song preview dialog is hard to read and maintain. It shows itself, stores and reads its arguments, reaches its host activity and context, loads artwork, starts the player screen and sends the exit picture-in-picture broadcast through short, unclear method names such as G1, l1, n(), i(), p(), t1 and u0. What each call does is not obvious. I want the dialog written against the readable, standard fragment, broadcast and image-loading APIs. Its behaviour must stay exactly the same, so the next person working on it can follow it without guessing.

Today the static show helper builds the fragment through newInstance and calls G1 with activity.p() and the tag "song_preview_dialog_fragment". It then asks picture-in-picture to close by calling c.m.a.a.b(activity).d(...) with the ACTION_EXIT_PIP intent. Inside the fragment, newInstance packs the track and the play-on-shown flag into a Bundle and hands it to l1. onViewCreated reads it back through n(), looks up the views and fetches the host through i(). It loads artwork with d.a.a.c_2.u(activity).t(url).u0(imageView), wires the share button to SharePostDialogs with (AppCompatActivity) i(), and the play button to t1 with an intent built on p(). A u0 override pauses the AudioPlayer when it is playing. From context these are the show, setArguments, getArguments, getActivity, getContext, getSupportFragmentManager, startActivity and onPause hooks, and a local broadcast plus a Glide load. The names just don't say so.

Nothing is functionally broken. The need is legibility: anyone reading onViewCreated has to reverse-engineer each call. I'll replace every call with the name the surrounding code implies. That means show(getSupportFragmentManager(), tag), setArguments and getArguments, getActivity and getContext, and startActivity. The broadcast goes through LocalBroadcastManager.getInstance(activity).sendBroadcast, and the artwork through Glide.with(activity).load(url).into(view). I'll use fully qualified names for LocalBroadcastManager and Glide rather than rewrite the import block, which keeps the edit narrow. I'm not wrapping these in helpers or restructuring the class, because the goal is the same behaviour with readable names.

The one place I need to be careful is u0 in the fragment. It overrides a lifecycle method, and after the rename it must override onPause. If it ended up as a plain method, the @Override would fail to compile. Worse, if I picked the wrong hook, the preview would keep playing, or stop at the wrong time, when the dialog goes into the background. The comment in onViewCreated mentions i() returning null, so it has to be reworded to getActivity().

The edge cases must stay as they are. If getArguments() is null, onViewCreated returns before any view lookup, so nothing binds or plays. If getActivity() is null, the views are found but no artwork, text, listeners or playback are set. The share listener still casts getActivity() to AppCompatActivity when clicked. The play button's icon and intent now use getContext(), the same context p() gave before.

Other classes, such as the user list adapter, the chats list fragment and the intro service fragment, are getting the same treatment. Anything else that calls SongPreviewDialog.show or newInstance keeps the same signatures, though the callers still deserve a quick look. A test should pin down four things. Showing the dialog adds a fragment under the "song_preview_dialog_fragment" tag and sends the ACTION_EXIT_PIP local broadcast. The track and play flag survive newInstance into getArguments. Moving the fragment to paused pauses a playing AudioPlayer.